The orders tracking screen follows the other screens onto one shared naming for wiring a presenter to its view and starting it. Today each contract names these steps differently, which makes the pattern hard to follow and keeps views from sharing one shape.

Today the fragment takes its presenter through setPresenter, which rejects null with checkNotNull, and calls presenter.start() when no cached orders exist. Otherwise it redraws from the cached copy with showOrders(orders). Elsewhere the same two steps go by setPresenter, setItemSelectListener, start, onStart and onRefresh. The other presenters (SocialWallPresenter, BasketPresenterImpl, OrdersPresenterImpl) and CardListController now use onValue for the hand-off and onComplete for the kick-off. The OrdersContract interfaces have to match, or this fragment no longer compiles against OrdersPresenterImpl, which calls view.onValue(this) and implements onComplete.

So I rename the override to onValue and the call to onComplete. The null check and the cached-orders branch stay exactly as they are. I also update the comment so it names onComplete as the call made from onResume. I keep the existing names nowhere as aliases, because two names for one step would undo the point. A test should pin two things. With a null cache, the fragment calls onComplete once. With cached orders, it does not call onComplete at all. It should also check that onValue still throws on null.